The static flags on Main4Fragment, `isLoder` and `Jiepai`, have unclear names. Callers that set them cannot tell that one asks for the 搭配 list to be refetched and the other asks for the 时拍 tab to be shown on return. Give them self-explanatory names, with no change in behaviour.

Main4Fragment has two public static booleans that other screens use as signals. When `isLoder` is true, `onHiddenChanged` resets `dppage` and calls `initdape()`, then clears the flag. When `Jiepai` is true, `onResume` switches to the street-snap page and then clears that flag. I will call them `needReload` and `showJiepai`, which say what each one triggers. I am keeping them as plain static fields rather than moving them to an intent or a listener, so this stays a pure rename. I will also rename the misspelled `initdape` to `initDapei` while I am in that code.

Every writer has to move with the fields. In this activity, the confirm branch sets the reload flag next to `MainActivity.frament = 41`, and the success path clears the Jiepai flag before finishing. The street-snap post screen sets the Jiepai flag next to `frament = 42`. The comment in MainActivity needs the new names too. So does the test's `@Before` reset, and a test should still see that both flags are cleared there. I will build the project to confirm nothing still refers to the old names.